In the horseshoe mount handler, the boolean that records whether the player has the lucky horseshoe equipped is called `hasHorse`. That reads as if it were about owning a horse, and it misleads anyone reading the buff logic. Rename it to say what it really checks, with no change in behaviour.

When a player mounts an AbstractHorseEntity, the handler sets `hasHorse` from CuriosApi's findEquippedCurio lookup for ModItems.LUCKY_HORSESHOE. It then uses that flag inside the isMounting branch to decide whether to buff the jump and speed attributes. The flag is about the equipped curio, not the horse. The player is already known to be mounting a horse, so "hasHorse" is always trivially true in spirit, and the condition reads as nonsense. Renaming it to `hasHorseshoe` makes the buff condition self-explanatory.

This is a pure local rename. The variable is declared and read inside this method only, at least as far as I can see here, so no other files need touching. I still need to scan the rest of the method, probably the dismount branch, for any other reads of the old name so that it still compiles. No logic changes. The null checks on jump and speed and the doubling stay as they are, so existing behaviour tests, if any, should pass unchanged.